WeChat sharing is reported as unsupported, or supported, based on the wrong test. The check compares the API level that the installed WeChat client reports with the device's Android SDK level, and those two numbers are unrelated. As a result, share availability depends on the phone's Android version instead of on whether the WeChat client is new enough for the open SDK the app uses. The check should reflect real WeChat compatibility.

Right now isSupported in WechatShareProvider requires isWXAppInstalled() and then checks that getWXAppSupportAPI() is at least android.os.Build.VERSION.SDK_INT. The value WeChat reports belongs to its own open SDK versioning, so comparing it with the Android platform level makes no sense. The existing comment even describes this comparison against the device's SDK level. The right reference is the open SDK's own level, which the WeChat library exposes as com.tencent.mm.opensdk.constants.Build.SDK_INT. I'll import that class in place of android.os.Build. Since nothing else in the file appears to use android.os.Build, the name clash goes away. I'll keep the >= comparison and the installed check unchanged, and update the comment to match.

Other parts of the project probably do a similar WeChat check, for example the auth provider, so those still need a look. A test should mock IWXAPI and pin down two things. First, isSupported is false when WeChat is not installed. Second, when it is installed, the result follows getWXAppSupportAPI() relative to the open SDK's SDK_INT, including exact equality, and does not depend on the device's Android version.